When an admin pays out a tutor's honor from the salary screen, every attendance record with no payout code gets stamped with the new transaction, including records added after the screen loaded. Those never went into the calculated amount. Also, typing the final amount with dots, commas or spaces, or typing garbage, isn't handled. The payout should cover exactly the sessions that were shown and summed, and the amount input should be cleaned and checked.

Right now the screen's listener loads the tutor's absen entries, adds up getHargasesi for each one with an empty kodetransaksihonor, and fills list. When the payout goes through, the write-back loop reads the absen node again and sets kodetransaksihonor to IDGrup for every entry that is still empty at that point. Any session recorded between loading and clicking gets marked as paid without being counted in gajihitung. My fix is to keep the ids of the entries that were summed in their own list, idabsen, filled in the same branch that updates gajihitung. I clear it together with list whenever the data reloads. The write-back then stamps only entries that are both empty and in that list. I could derive the ids from list on the fly, but a separate list of ids keeps the membership check simple. Entries that already have a code, like one marked "lama", are still skipped as before.

For the amount, I strip dots, commas and whitespace from egajifinal before passing it on as gajiakhir. If Integer.parseInt still fails, I show an error on the field and stop before cairkan runs. The test should add an empty-coded absen after the screen has loaded, complete the payout, and check that this entry's kodetransaksihonor is still empty while the entries that were loaded get IDGrup.